Some files still pick coroutine dispatchers through an unclear helper, `aw`, with calls like `aw.a()`, `aw.b()` and `aw.c()`. A reader cannot tell which thread work runs on. Each call site should name its dispatcher plainly, keeping the same thread behaviour, so the threading is readable and checkable.

In this view, `bindData` starts a `GlobalScope` coroutine on `aw.a()`. That coroutine blocks on `countDownLatch.await()`, then switches to `aw.b()` to call `itemViewLoadCallback?.onAllLoaded()`. The names say nothing. From how they are used, `aw.a()` is probably a background dispatcher and `aw.b()` probably the main one. I will use `Dispatchers.IO` for the wait and `Dispatchers.Main` for the callback. `await()` blocks a thread outright, so the IO pool fits better than `Dispatchers.Default`, where a blocked waiter would hold a CPU-bound thread. The callback touches views, so it belongs on Main.

Nothing else in the flow changes. With zero items the latch is already at zero, so the callback still fires at once. Each `bindData` call still starts its own waiter. Other files import `aw` too. The track-data fetch wraps a synchronous `execute()` in `aw.c()`, and that should become `Dispatchers.IO`. Any remaining `aw` imports still need a search. A test should check that `onAllLoaded` runs on the main thread only after every item counts down, and also in the zero-item case.